The code that caches, queries and deletes games passes bare integers (1, 2, 3) to say which list a game belongs to: the user's own games, browse results, or invites. The meaning is unclear, and one wrong digit would file games under the wrong list. Callers should name the list type instead.

In Tab, when the refresh button comes back enabled, the fetched invites are synced with DatabaseAdapter.getInstance().cacheSyncGames(games, 3). From the other call sites I can work out the mapping. 1 is the user's games (MainOnlineActivity, LobbyOnlineActivity), 2 is browse (JoinOnlineActivity, ListViewGame), and 3 is invites (TabInvites, TurnNotificationReceiver, and OnlineListActivity's default listType). Nothing in the code ties those numbers together, so a reader has to guess. A typo would put games into the wrong list without any error.

I'll put named int constants on DatabaseHelper: LIST_TYPE_USER, LIST_TYPE_BROWSE and LIST_TYPE_INVITE. Each one must keep its current value so existing cached rows still match. I'm keeping ints rather than switching to an enum because DatabaseAdapter's methods and the stored column already take ints, and an enum would force changes to the schema and the adapter. In Tab I'll import DatabaseHelper and pass LIST_TYPE_INVITE. All other literal call sites change the same way. Behaviour stays the same, so a test only needs to check the constants' values.